The restart lambda that re-invokes PlaylistScreen stores its captured arguments under generic names (items, style, content, action). These names say nothing about what the values are, and "style" and "content" are actively misleading. Anyone reading or debugging recomposition of the playlist screen has to cross-reference the call to work out which field is the video list, which is the fingerprint store, and which callbacks refresh streams or navigate back. The fields and constructor parameters should be named after the PlaylistScreen parameters they carry, with behaviour unchanged.

Right now ComposeBlockLambda captures a title, a List, a LocalStore, a Function2, a Function0, changedFlags and a mode. Both branches of invoke pass these straight to PlaylistScreenKt.PlaylistScreen with updateChangedFlags(changedFlags | 1). The field names items, style, content and action hide what each argument is. The constructor makes it worse by taking list and composableLambda2 and then assigning them to differently named fields. The LocalStore is not a style, and the Function2 is not composable content. From its position in the PlaylistScreen call it is the per-video stream refresh callback, and the Function0 is the back action.

I'm renaming by meaning, to videos, fingerprintManager, onRefreshStreamsForVideo and onBack. I'm using the same names for the constructor parameters, so each one assigns to its own field without a mapping step. This matches how the sibling restart lambdas for PlayerScreen, GlassCard, ScreenHeader and the scaffold are being renamed, so the project stays consistent. I'm keeping the class name, field types, argument order, the changedFlags | 1 forcing and the mode switch as they are. Only identifiers change, so the compiled behaviour should be identical.

The fields are public, so anything that reads items, style, content or action directly would break. Construction is positional, so call sites should be fine, but I still need to search for direct field access. Both switch branches have to be updated together, because they make the same call. A rebuild that compiles, plus a quick check that the playlist screen still recomposes and that back and stream refresh still fire, is enough. A unit test could construct the lambda and assert that the fields hold what was passed in, in order.